The time-slot dialog setup in VOVFragment, and similar dialog code across the app's fragments and adapters, still casts the result of findViewById to the concrete view type. With the current Android API these casts are redundant, and the IDE and lint flag them as warnings. They add noise and hide real warnings. The view lookups should read cleanly without changing behaviour.

In VOVFragment, two dialog builders look up the same views, or_divider as an ImageView and dialog_createSchedule as a Button, from the inflated dialogView. Both lookups still use explicit casts. The first dialog hides the divider and the button with View.GONE, and the second shows them with View.VISIBLE. The neighbouring lookups, such as select, timeListView and close, already rely on the generic findViewById, so these casts are leftovers. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. Removing it leaves the same runtime check in place, so a mismatched layout would still fail with the same cast exception.

I am dropping the casts instead of using view binding or a helper, because those would be wider refactors of code that works. The same cleanup runs through WelcomeFragment, WelcomeFragmentTemp, CustomRoomStatusAdapter and probably other classes, so I will handle them together. The lookups must keep their declared types. Fields such as continue_btn are assigned without a local declaration, so their field types drive the inference. Nothing new needs a test: a build with no new warnings and a manual check that the dialogs still open and toggle visibility is enough.